The Java helpers behind torvania.integrity call Clojure functions through two static helpers with cryptic names, `cv` and `my`. A reader cannot tell what these do without finding their definitions. They should get names that say what they do, so the integrity classes are easier to read and maintain.

Today `integrity$progress_reduce` defines `cv(Var, Object...)`, which applies the raw root of a var to its arguments. It also defines `my(String, Object...)`, which looks up a function in torvania.integrity and calls it through `cv`. These are used everywhere: in `get`, `quark` and `in` inside that class, and across the integrity function classes such as unique_violation_seq, which maps over `unique-attributes` and `dups`. The names give no hint of their meaning, and "my" is easy to misread. I'll rename them to `callVar` and `callOwn`. I'll leave their behaviour alone, and the doc comments already describe it. I'm doing a plain rename rather than adding aliases, so that only one name for each stays in use.

Every caller has to move in the same step, or compilation breaks. That covers the classes that reach the helpers unqualified and also those that qualify them, such as card_ones calling `integrity$progress_reduce.callOwn`. Other integrity classes probably use them too and still need a look. Since nothing about behaviour changes, the existing integrity tests should pass as they are. The real check is that the project compiles cleanly with no leftover `cv` or `my` references.